When a chapter-practice question download fails, for example because the body is not a JSON array or a network error occurs, the app still opens the exam screen, often with no questions stored. A failed fetch or parse should be reported the same way as other failures, with "404", so the exam view is not opened on a broken download.

Today the background task in getLiveQuestions parses the response as a JSONArray inside a try block. The catch only sets running to false, so after any exception the loop ends and the method falls through to return Qid, which the caller sets to "1" before starting the task. Because the caller treats anything other than "404" as success and opens the exam view, a malformed body or a dropped connection looks like a success. The comments describe this too, saying the value is returned whenever the Server-header probe succeeds.

I want the catch to return "404" directly. The finally block that closes the reader still runs on that early return, so cleanup stays the same. I prefer this to resetting Qid in the catch because returning is explicit and does not rely on how Qid is read later. I will reword the comments in both places to match the new behaviour. A test should give the task a body that is not a JSON array and check that the caller gets "404" and does not open the exam view. A valid, non-empty array should still open it. I still need to check how the caller handles an empty array, since the existing comment says the exam view opens even if no rows were stored.